When a cart item is passed between screens as a Parcelable, its price description and its cross-border message and tip come through empty, even though the item had them before. Screens that show the restored item lose this text. Cart items should carry the price description and both cross-border texts across parcelling, so the restored item matches the original.

CartItem writes its fields to the Parcel in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order. The title, brand, ship city, new-member cross text, taxes price and the other fields go through, but mPriceDesc, mCrossMessage and mCrossTip are never written or read. After a round trip they are left at their default, probably null. Anything that gets the item from an Intent or Bundle and shows these texts comes up blank. I expect the fields and their getters already exist and are filled from the server response, but I still need to check that.

The fix is to write each field and read it back in the same place on both sides. I'll put mPriceDesc right after mTitle, and mCrossMessage and mCrossTip right after mNewMemberCrossText, in the writer and the reader alike. A mismatch would shift every later read, and the ints and bytes after these strings would come back wrong. writeString and readString handle null, so items without these texts are fine. A test should build a CartItem with all three set, parcel it, unparcel it, and check these fields plus a later one such as mTaxesPrice or uid, so any ordering mistake shows up. It should also cover the case where all three are null.